On a first run, pressing enter on the guide's last page always opens the gender and age picker over the home screen, even when nobody is signed in. A visitor's choices then have no account to be saved to. A visitor should first be taken to sign up. Once signed up or logged in, the gender and age picker should appear over the home screen. Signed-in users should keep today's flow.

Today WelcomeActivity.onClick on the enter button starts MainActivity underneath, starts MyDegreeActivity on top, and finishes. Nothing checks whether the user is logged in. So a first-run visitor lands in the style onboarding anonymously, and what they pick cannot be stored as their style. ViewHelper.checkLogin already redirects visitors to LoginActivity with an entry code, which suggests it returns true when it has sent them to log in. I want to reuse it rather than write a second login check here.

When checkLogin reports a redirect, the guide must not start MyDegreeActivity itself. The guide finishes, so it cannot resume the flow. MainActivity stays alive under the login screen, so it should pick this up. I'll give MainActivity an ONBOARDING code and pass it to checkLogin. MainActivity overrides dealEvent: when an event's position equals ONBOARDING, it opens MyDegreeActivity, and any other event goes to super. I assume the login screen posts its entry code as an EventModel once login succeeds; that still needs checking. The test should go from SplashNewActivity through the guide and the sign-up, and then assert the picker opens with no gender preselected.